PrefsReader.readString validates the preferences object and the read value through helper calls with unclear names, p2.a_2.d and p2.a_2.c. Readers cannot tell what is checked. It should use descriptively named null-check helpers so the intent is obvious and the method keeps its behaviour.

Today readString gets a SharedPreferences from MyApplication.getAppContext() and passes it to p2.a_2.d together with checkMsg. It reads the string with getString(key, defValue) and passes the result to p2.a_2.c before returning it. The names give no clue what they do. From the call shape they are probably a not-null-expression check with a message and a plain not-null check. I switch to ParamChecks.checkNotNullExpressionValue for the prefs object and ParamChecks.checkNotNull for the result, and import checks.ParamChecks. I could leave the calls and add comments instead, but that keeps the unclear dependency. Other classes are already moving to readable names, such as the kotlin.jvm.internal.DefaultConstructorMarker constructor parameter.

I still need to confirm that ParamChecks exists with both signatures and throws the same way the old helpers did. A null result matters: getString can return null when defValue is null, so the not-null check on the result has to keep failing loudly. A test should cover a present key, a missing key with a default, and a missing key with a null default, which should throw.